The shared configuration fields carry names that say nothing about what they hold. The region code sent with every feed request is called searchKeyword. The app id is called secretHash. The flux label is lastQuery, and the salt used to sign request parameters is videoPrefsName. Other fields share the problem: the download quality setting, the detail page mode constants, the YB toggle and the cached video each go by an unrelated name. Anyone reading the request-building or signing code is misled about what each value means. The fields should be renamed to match their meaning everywhere, with no change in behaviour.

In this utility class, every request builder fills its parameter map from AppConfig. It puts AppConfig.searchKeyword under "regionCode", AppConfig.secretHash under "appId" and, where present, AppConfig.lastQuery under "fluxLabel". signParams wraps the concatenated values with AppConfig.videoPrefsName on both sides and returns the MD5 of the result. The comment in AppConfig already says these are the region code, app id, flux label and signing salt. So the names are simply wrong, and the trending, category, search and recommend calls each repeat that wrong naming at the call site.

I rename the fields in place to regionCode, appId, fluxLabel and signSalt, and keep their current values. One option would be to add new, well-named fields alongside the old ones. That would leave two names for the same value and invite the two to drift apart. LaunchConfigTask writes regionCode and fluxLabel from remote config at startup, so a duplicate field would silently miss those updates. A straight rename keeps a single source of truth. In signParams I also update the explanatory comment so it refers to signSalt rather than the old name.

The same treatment applies to the rest of AppConfig. initialPage becomes qualityType, since its doc says it is the download quality. The detail mode constants qualityVideo and qualityAudio become detailModeFeedItem and detailModeRecord. debugMode becomes ybOpen, because LaunchConfigTask assigns it from a local ybOpen. videoInfoDao becomes cachedVideo. Every reader and writer has to follow. That includes LaunchConfigTask, LaunchActivity's stored-quality load, DetailFragment's mode checks and its channel request map, FloatVideoCallback, MainActivity's link check, and the tests. MainActivity's comment still mentions debugMode, and I should probably fix that too. The shared-preference key names such as qualityTypeKey and maxNumKey are separate fields, and renaming qualityType must not touch them.

The values of the request parameters must stay byte-identical. The strings "US", "ifun", "" and "iFun_player" are unchanged, and the HashMap keys are unchanged, so servers see the same requests. The signature also stays the same, because only the field name changes, not the salt. Since these are public static fields, anything else in the project that refers to the old names will fail to compile. That is useful, because the compiler finds every leftover, but I still need to grep for the names in comments and non-Java resources.

The existing signing test in NetworkTest builds the expected MD5 from the salt plus "7u" plus the salt, and compares it to signParams. Switching it to AppConfig.signSalt keeps it asserting the same digest. SettingScreensTest resets AppConfig.qualityType to 1 before relaunching, and it should keep passing once renamed. A test that pins the request parameter values to their current defaults would also guard against an accidental value swap during the rename.